The selection-listener classes in the sync UI still depend on a SelectionController listener from the old sync.ui.base package, written in a `$`-joined form. They need to point at the shared selection controller in com.facebook.moments.ui.base so every picker and permalink uses one selection API.

Right now SyncPhotoPickerFragment$PhotoPickerPhotoSelectionListener imports com.facebook.moments.sync.ui.base.SelectionController$Listener and implements it for SyncXPlatPhoto. That `$` name is an odd way to refer to what is really a nested Listener interface. The controller and its listener now belong in com.facebook.moments.ui.base. So I point the import at com.facebook.moments.ui.base.SelectionController.Listener and write the implements clause as SelectionController.Listener<SyncXPlatPhoto>. The class body and its fragment field do not change.

This is not one file's job. The edit-photo, permalink, folder-picker and people-picker listeners need the same swap. The fragments that hold these listeners or use SimpleSelectionController and SyncXPlatUserSelectionController move too, along with SyncTitleBar and SearchEditText. In FolderPickerFragment the old clearSelection and setSelection calls become clear and updateSelection, because the shared controller names them that way. I still need to check that this listener's callback signatures match the shared Listener's methods. Compiling the app is the main check. A test could select and deselect a photo and confirm the listener still fires with the right set.